The ringtone video preview on the incoming multi-call screen is wired to activity state it cannot reach. The helper that builds the looping preview expects to set up the texture view, player and video-size handling on the receive activity, but the activity keeps those private. The preview should play silently on a loop in the preview container, resize to each video's dimensions, and share the activity's own preview state so nothing is duplicated.

MultiReceiveActivity already holds what the preview needs: previewTexture, the TexturePlayer in audioPresenter8, videoSizeHandler, and updatePreviewLayout, which sizes the texture from the video dimensions and the screen size. All four are private, so MultiReceiveRingoneView cannot use them. It currently refers to videoTextureView, liveHelper, playerController and previewLayoutParams on the activity instead. Those names are probably not accessible members of the activity at all.

I could add fields under the helper's names, but that would create a second texture, player and handler next to the activity's own. Other activity code that releases or resizes the preview would then act on the wrong objects. So I am dropping `private` on those four members and pointing the helper at them. The helper's size callback probably calls updatePreviewLayout, which is why that method needs to be visible too.

In the helper, loopPlay becomes setLoopPlay(true), and the layout params come from createCenterLayoutParams(). Both still need a check that they exist and are reachable on TexturePlayer and the activity. The size handler is created only once per activity, and bindPlayer runs again for each new player, so a second ring must rebind to the fresh player.

A test should check four things. The texture is added to multi_fl_preview_container. Playback starts at volume 0 with looping on. The handler is bound to the current player after a repeat ring. A size change updates the texture layout.